The account screen's password field fallback spells out the fully qualified name of VisualTransformation.None inline, unlike the rest of the file's imports. This makes it noisy and inconsistent. The cleanup should make it read like normal imported Compose code with no change in behavior.

AccountField passes either PasswordVisualTransformation() or, for non-password fields, androidx.compose.ui.text.input.VisualTransformation.None to the text field. PasswordVisualTransformation is already imported from the same package, so the fully qualified fallback is only a style wart. I want to add an import for VisualTransformation next to the PasswordVisualTransformation import and refer to VisualTransformation.None by its short name. The conditional on isPassword stays exactly as it is, and so do singleLine, label and modifier. There is no runtime difference, so this needs no new test beyond the screen still compiling and rendering as before.

The same pattern appears in another screen file. CircularProgressIndicator in LoadingScreen and MaterialTheme.colorScheme.error in AuthScreen and RequiredFieldLabel are written with their full material3 package there, and I'll shorten those in the same pass. That file probably already imports those names, but I still need to check that before dropping the prefixes.